The generated route tables fill in RouteInfo.Builder through members with single-letter names: d, c, a and b. Nobody reading or reviewing a table can tell which one sets the route type, the target class, the path, a parameter, or builds the route. Each table should say what it does: the type, target, path and parameters set by name, then build. The registered routes themselves should stay exactly as they are.

Right now GatewayRoutes.register fills an activity builder for MXGatewayActivity with d, c and a. It never builds that builder. It passes it to TextBuilders.registerRoute and fills the returned builder as the /arch/gateway service, then calls a() and Rudolph.addRoute. The opaque names hide this handoff, and the comment describing it is the only guide. The same single-letter names appear in the other route tables (Cs, Flutterruntime, Hybrid, Home). So I am renaming the builder API across all of them at once: d becomes type, c becomes target, a the field becomes path, b becomes putParam, and a() becomes build(). In a file I can't judge whether the change is right on its own, so the goal is a consistent vocabulary in every generated table.

The builder class itself and whatever produces these tables probably need the same rename. I still need to check both. The field a and the method a() share a name today, and the rename separates them into path and build(). Every value stays the same: the types, class-name strings, paths and the chained registerRoute flow. Comments that mention Rudolph.b should read Rudolph.addRoute. A test should register the gateway table and check that /arch/gateway resolves to MXGateway as a SERVICE. It should also confirm that the chained activity builder still reaches TextBuilders.registerRoute unbuilt.